The StartApp screen-capture helper forces Robolectric's native graphics mode through an annotation on the class. On machines where Robolectric's native runtime has no build, the helper cannot run at all, so nobody there gets even the list of on-screen texts. It should still run everywhere and write screen.txt. It should write screen.png only when native graphics are switched on from outside, for example with -Drobolectric.graphicsMode=NATIVE. The console output should say clearly whether a PNG was produced or only texts.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always loads its native graphics runtime for this test. The test launches the app and finds the shown dialog. It draws the dialog's decor view into an ARGB_8888 Bitmap through a Canvas, collects the texts, and always writes both screen.png and screen.txt under target/screen. Where the native runtime is not available for the machine, the forced mode stops the whole run, and the text dump is lost along with the pixels.

I want to drop the class-level annotation so the graphics mode comes from Robolectric's own configuration. A user can then turn on native mode with the system property. At runtime I ask ConfigurationRegistry.get(GraphicsMode.Mode.class) whether the mode is NATIVE, and I guard the PNG write with that flag. An alternative is to catch whatever fails when native mode cannot load. That failure would probably happen before the test method even starts, so there is nothing to catch inside the test. Reading the mode that is in effect is cleaner. I leave the bitmap creation and drawing in place in both modes. In legacy mode they should just produce an empty bitmap, though that assumption about legacy drawing is worth checking. The compress call is the step that would write a meaningless file, so that is the one I skip.

The final println currently always names screen.png. It changes to print the directory, followed by "/screen.png" or " (texts only)". A comment explains how to get pixels. To check the change, run once without the property and confirm that only screen.txt appears and the message says texts only. Then run with NATIVE on a supported machine and confirm that screen.png is written again.